On the register screen for choosing recommended options, toggling an option's strike-through also wipes out the other paint flags on its label text. Selected labels keep only the strike-through, and unselected labels end up with no flags at all. Font rendering properties such as anti-aliasing are lost, so the text can look degraded. Selecting or deselecting an option should add or remove the strike-through and leave the label's other text rendering untouched.

In the child-row binding, tvText's flags are set through getPaint().setFlags, in two places. One is when the row is first bound from mList.isSelected(). The other is inside the iv click listener, where the inverse of the pre-click isSelected is used. setFlags replaces the whole flag set, so the value passed is either STRIKE_THRU_TEXT_FLAG alone or 0. Any flags the TextView already had are thrown away, probably including anti-aliasing and whatever the style set. That is the visible degradation. The existing comment even states this replace-everything behaviour as intended, so that comment has to be reworded as well.

The fix is to read the current flags and change only the strike-through bit. I OR in STRIKE_THRU_TEXT_FLAG when the option should be struck through and AND with its complement when it should not. I do this through TextView.setPaintFlags and getPaintFlags instead of mutating the Paint directly. setPaintFlags also takes care of invalidating and relaying out the view, which writing straight into the Paint does not. In the click handler the condition stays the same as now: it still uses the pre-click isSelected. Only the flag arithmetic changes. Because the bit operations are idempotent, rebinding a recycled view never stacks or loses flags. A test should check two things after selecting and deselecting an option: that STRIKE_THRU_TEXT_FLAG follows the selection, and that the other flags present at bind time, such as ANTI_ALIAS_FLAG, are still set.